The account-fund screen's trade-account states are not covered by tests. A shop with an open trade account should see the "更换账户" action and its account details. A shop without one should see "开通交易", and tapping it should open the form for opening a trade account. Both paths should be pinned against seed shops 101 and 102, so regressions in this flow get caught.

The existing account-fund test only checks that the go-list link starts PurchaseCostActivity. Nothing asserts how the funds fragment inside the activity reacts to the shop's trade-account state. The seed data gives two cases. Shop 101 has an open trade account, and shop 102, whose user logs in as 13800000003 / seller456, has none. I want one test that drives the real route twice, once per user.

For the open case, I route to AccountFundActivity and pull the fragment's FragmentAccountFundsBinding out of the fragment hosted in R.id.main through TradeTesting.field. I wait until `modify` reads "更换账户", then check that the account block is visible. That block is only reachable through the binding's generated field mboundView4, so I read it reflectively too. After logging in as the second seller, `modify` should read "开通交易". Tapping it and settling should replace the fragment in R.id.main with OpenTransactionFragment, so that class check is the final assertion. The button text loads asynchronously, so each text check has to wait with waitFor rather than read the value immediately.